The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when reading the stored playlist status and when saving it. Readers have to know or look up that 0 means private mode. The mode should be stated by name so the intent is plain, matching the other playlist manager classes.

Right now the status read path calls contextWrapper.getSharedPreferences(PREFS_NAME, 0), and the write path calls getSharedPreferences(PREFS_NAME, 0) on the service itself. That 0 is the value of MODE_PRIVATE, so the behaviour is correct, but the literal hides that. The same pattern shows up across the sibling PlaylistManager classes, and some of them even carry comments explaining that mode 0 means private. I'll write Context.MODE_PRIVATE in both calls. That is the same value, so nothing changes at runtime: the same PREFS_NAME file, the same PREF_STATUS key and the same editor flow.

The other option is the unqualified MODE_PRIVATE, which one sibling uses because it resolves through the service's inheritance. It would resolve in a static helper that only has a ContextWrapper too, since the constant is inherited as a static member. Qualifying with Context works in both places and matches most of the other classes. I need to check that Context is imported in this file. No new test is needed beyond confirming that status still round-trips through save and read.